The field names on the beep/vibrate helper and the camera preview callback are vague: `playBeep`, `vibrate`, `mediaPlayer`, `context`, `previewHandler`, `previewMessage`. They make the scan-success and camera-release code harder to read. Give them names that match their role, with no change in behaviour.

After a successful decode, ScanQrCodeActivity locks on the BeepPlayer. It starts the MediaPlayer if beeping is on and vibrates for 200 ms if vibration is on. When the activity releases the camera, it stops the preview and clears the PreviewFrameCallback's handler and message code. Both paths reach straight into public fields. On BeepPlayer, a boolean named `vibrate` reads like a method, and `context` holds what is probably the activity. On PreviewFrameCallback, `previewHandler` and `previewMessage` repeat the class name, and the second is really a message `what` code. I'm renaming these to `beepEnabled`, `vibrateEnabled`, `player`, `activity`, `handler` and `what`.

I'm keeping the fields public instead of adding accessors, because that keeps the change a pure rename and doesn't touch the synchronization. BeepPlayer, PreviewFrameCallback and any other code that reads these fields have to change in the same step. I still need to look for other users. Nothing changes at runtime. A compile plus a quick check should pin it down: a scan still beeps and vibrates, and releasing the camera still nulls the handler.